Composables that resolve Koin view models type the current store owner as ItemSource3 and pass its getSource() result to resolveViewModel, where a ViewModelStore is expected. The owner should be handled as an androidx ViewModelStoreOwner and its real view model store passed along. That keeps scoping and lifetime correct and the code readable.

In the community composable, the owner comes from OwnerLocator.current(composer) and is stored as ItemSource3. When it is null, the method calls Logger2.throwIllegalState and returns without setting an update block. Otherwise it resolves the StateMachine under the key "COMMUNITY" through GetViewModelKt.resolveViewModel, passing owner.getSource() as the store argument. The Koin signature really wants a ViewModelStore, and what the locator hands back is the LocalViewModelStoreOwner. So I'm typing the local as androidx.lifecycle.ViewModelStoreOwner and passing getViewModelStore() instead. I prefer this to keeping the ItemSource3 wrapper, because that wrapper's name hides the type's meaning and getSource() is unclear about what it returns.

The same pattern shows up in RangeChecker, BaseSetting, RouteLambda, ScreenComposablesKt, ComposeThemeStyles and PaywallComponents, and I'm updating them together. Each file needs the import. The locators and helpers such as ArrayUtils.defaultExtras and ArrayUtils.scopeOf still need a look to confirm they accept and return ViewModelStoreOwner. The null check and the extras are unchanged. A test should confirm that the "COMMUNITY" StateMachine comes from the owner's own ViewModelStore, so repeated recompositions get the same instance.